Serializing a Kit whose inventory is null fails with a NullPointerException, so kits without an inventory cannot be saved. Such a kit should serialize cleanly, producing an empty "inventory" array so the output still deserializes like any other kit.

Right now serialize iterates kit.getInventory().int2ObjectEntrySet() directly, and the comment above it says it assumes a non-null inventory. A Kit with a null inventory therefore throws while serializing. The comment also explains that the "inventory" array is always written, even when empty, because deserialize requires it. So simply skipping the key for a null inventory isn't an option. The clean fix is to read getInventory() once into a local, loop over its entries only when it's non-null, and still add the possibly empty array under "inventory". A null inventory then serializes the same way as an empty map. I'll update the comment to say that.

Any other caller that assumes a non-null inventory still needs a look, though that's outside this method. The "effects" handling above isn't affected. A test should serialize a Kit with a null inventory and check that "inventory" is present as an empty array. It should also confirm that a kit with populated slots still writes a "slot" and "item" pair for each entry. A round trip through deserialize should work too, though whether that returns an empty map or null depends on deserialize.